The result wrapper that repository calls return is checked in inconsistent ways: some view models read a `hasData` property, while others use `isSuccess` and `error`. We want every caller to check success and read errors the same way, so the wrapper has a single clear API that behaves identically everywhere.

In this view model, the JAN code search reads `result.hasData` in two places. In the first, a failure posts `Event(result.requireError())` to `mutableSearchResult` and returns early. That happens after `mutableLoading` is cleared, and the count, sequence and list are left as they were. In the second, a `when` branch needs data and a non-empty `shihanMenus` before it fills `mutableMenuList` and calls `changeSearchType(SearchPhase.Result)`. Otherwise a failure and an empty result both lead to the menu request screen. Because the success check becomes a function call, these reads must be updated along with every other caller of the wrapper, including the ones that use `isSuccess`/`error`. I keep the logic itself unchanged.

The main risk is meaning. `hasData()` must be true in exactly the cases the old property and `isSuccess` were, and `requireError()` must not throw whenever `hasData()` is false. The wrapper still needs a look on that point.

Tests should pin down three things. A failure emits the error event with loading cleared and the list unchanged. A success with empty `shihanMenus` goes to the request screen. A non-empty result updates the list and switches to the Result phase.